On the edit-user screen, if someone picks a picture and later taps the image again and chooses skip, the user's image path is cleared but the picture file stays on disk. Skipping should delete the file the user's saved record points to, so no orphaned files pile up.

In the skip branch, AddUserViewModel deletes whatever User.Companion.userImagePath(application, state.getId()) returns and then sets the state image to "". The comment I'm adding records why that misses: the state already holds the new, empty path, and the file that actually needs removing is the one named in the user's stored row. So deleting the computed path can leave the real picture behind.

The fix is to read the stored user from UserDatabase via getUserDao() and delete that user's getImage(). Because I'm going through getAllUsers(), I loop and match on getId() == state.getId(). If no row matches, as probably happens for a brand-new user, nothing is deleted, which is fine. I also need to check that this call runs off the main thread.

The test edits an existing user, picks a gallery file, waits until the stored row has a non-empty image, and asserts that file exists on disk. It then skips, waits for the row's image to become empty, and asserts the file is gone.